The episode image accessor on the audio URL data model is named like a boolean check ("is..."), yet it returns the artwork URL string. That misleads anyone reading or calling it. Rename it to a normal getter name, and keep episode artwork loading, playback metadata and data export behaving as they do now.

Today the audio URL bean in MainDataModel exposes isProgression_studios_episode_image(). It returns the String field progression_studios_episode_image. In this adapter, the row bind passes that URL to Picasso inside a try/catch, and the metadata builder passes it to audiosMeta.setImage. The "is" prefix is the sort of prefix bean tooling and readers treat as a boolean property. A string URL behind that name is confusing. If serialization or reflection tooling ever uses the getters, the property might not be recognised as intended. That part is probably worth a look, but I'm not relying on it.

The fix is a plain rename to getProgression_studios_episode_image(). I'm not adding a second getter and keeping the old one, because that would leave the misleading name available and used. Every caller has to move in the same change or the build breaks. The callers are this adapter's two call sites and the other recycler adapters, the fragments, AudioParsing, and the export fragment's chapter text. Nothing else about behaviour changes. It is worth checking nothing else uses the old name. A test can pin that the renamed getter returns the stored URL and that the exported chapter details still end with the image URL.